The subtotal checks in the missing-points form are hard to follow because the field's unmodified text sits in a local variable called `str`, right next to `strSubTotal`, which holds the comma-to-dot version of the same text. Some conditions deliberately use the untouched text and others the normalized one, and nothing in the names tells you which is which. Anyone editing this validation can easily compare against the wrong string. The names should make that difference obvious, while the form keeps the same error messages and the same submit-button state for every input.

Right now `afterTextChanged` in the subtotal watcher reads the field into `str`, then builds `strSubTotal` by replacing commas with dots. The replace call appears twice in a row, so the second one does nothing. The empty check and the "five or more characters with no dot" check both run on `strSubTotal`. The zero checks against "0.00", "0" and "0,00" run on `str`. `updateSubmitButton` follows the same pattern, with a single replace. Its regex and length checks use the normalized string, and its zero comparisons use the raw one.

That split is on purpose. The comment above the watcher says zero values are rejected against the raw text, in both dot and comma forms, which is why "0,00" has its own check. The trouble is that `str` says nothing about this. Reading `str.equalsIgnoreCase("0,00")` beside `strSubTotal.contains(".")`, it looks like a mistake or a stray leftover. It hides the fact that the comparison is meant to see the text before commas are replaced.

I'll rename `str` to `rawSubtotal` in both methods. Every other identifier and expression stays as it is. I considered a larger cleanup: pulling the zero check into a helper, normalizing once and comparing only against "0.00", or splitting the long condition in `updateSubmitButton`. Each of those changes which string a check looks at, or the order checks run in. Then I would have to argue the behaviour is unchanged for every input, and that doesn't belong in a naming pass. The duplicate replace and the odd grouping of `||` and `&&` in the submit condition also stay untouched here. They deserve their own look, with tests in place first.

There are edge cases to keep in mind, even though the rename shouldn't affect them. `equalsIgnoreCase` on "0,00" only makes sense against the raw text, because the normalized string never contains a comma. After renaming, the comma literal sits next to `rawSubtotal`, which now reads correctly. Inputs like "0.0" or ".00" never reach the zero comparisons as special cases, and their handling depends on the pattern and length checks, which I'm not touching. I need every reference to `str` in these two methods renamed, so nothing still points at an old name that no longer compiles.

The same vague name shows up in `ScanAtRegisterPresenter`. There, in two places, `str` holds the formatted "amount redeemed" text that a `SpannableString` wraps for the three-character colour span. I'll rename it to `redeemedText` there too, so the codebase stops using `str` for unrelated values. The span logic and its minimum length of three characters stay as they are.

Tests should confirm that nothing changes behaviour. The examples in the comment are a good base. "12,50" should pass validation and, with the other fields valid, enable `secondaryButton`. "12345" should trigger the `subTotal_required_error_one` message. "1.5" should fail the pattern. "0", "0.00" and "0,00" should each be rejected. An empty field should show `subTotal_required_error`. Any existing coverage of the redeemed-amount text in the presenter should still pass unchanged.